The picking repository no longer agrees with the contracts around it. Local product lookups can legitimately find nothing, but the repository maps their results as if a product were always there. Products are filtered to a task by their step id when they should be matched on their task's id. Metric units and the full product list are read through members that the API and data source no longer offer in that form. Saving a single product does not go through the background insert path. The repository should compile against the current interfaces, return null for missing products, and keep the right products for each task.

Today the repository takes everything from the local data source on trust. Both `getProduct` overloads call `mapToDomainModel()` directly on the entity, `getAllProducts` reads a `products` property, and `addItemToJob` promises a non-null `ItemAddedModel`. `transformData` keeps only products whose `stepId` equals the task id. `getMetricUnits` calls `pickingAPI.getMetricUnits()` with no arguments. Both `insertProducts` and `saveProduct` send their work through `loadDimensionsFromLocalDatabase` inside `launchAsync`.

The problem is that the contracts have moved. `LocalDataSource` now returns `ProductEntity?` for both `getProduct` overloads and for `getProducWithJobId`. `getAllTags` is no longer nullable. The interface also becomes public. `PickingRepositoryInterface` now declares `getProduct(productId, state)` as nullable. So the repository has to use `?.mapToDomainModel()` and turn a missing row into a null result rather than fail. The add-item result becomes nullable to match what the remote source probably returns now. The full product list is read through `getProducts()`. The metric-units call goes to `getMetricUnitsAsync`, which takes the lambda's parameter; I still need to confirm what `performAPIRequest` passes in.

For saving, I am not adding more logic to the repository. I delegate to the existing helpers: `pickingListLoad` for the batch path and `SaveProductLambda` for a single product. Their import path under `unnamed` is unclear and worth a second look. `SaveProductLambda` reads `repository.coroutineContextProvider.backgroundContext` and hands the repository on to `InsertProductAction`, which probably uses the local data source. So `localDataSource` and `coroutineContextProvider` change from private to internal, which keeps them inside the module without making them public. The helper itself has to become internal. Its `withContext` call has to take a block that invokes the action, because right now it passes the action as a second argument. Although `invoke` suspends until the insert finishes, `saveProduct` still returns at once, since the work stays inside `launchAsync`.

There are edge cases to watch. With `taskId == it.taskInfo?.id`, a product with no `taskInfo` is dropped, just as a null `stepId` was dropped before. I update the comment so it talks about the task id. The existing behaviour of a null tag overwriting `tagIdentifier` stays as it is. Callers of `addItemToJob` and of the state-filtered `getProduct` now receive nullable values and probably need null handling. `getProductWithJobId` should be checked against the now-nullable `getProducWithJobId`.

Tests should pin down several behaviours. Both `getProduct` overloads return null when the data source finds nothing, and a mapped model when it does. `transformData` keeps exactly the products whose `taskInfo.id` matches and drops those with a null `taskInfo`. `getAllProducts` maps whatever `getProducts()` returns. `saveProduct` ends with an insert on the background context from the coroutine provider. With a test context provider, that can be checked by verifying the data source insert call.